ExhibitorRepObject's equals throws a NullPointerException when the exhibitor identifier, family name or first name is null. It also breaks the equals/hashCode contract, so equal objects can land in different buckets in hash-based collections. Equality should treat matching nulls as equal and stay consistent with hashing.

Right now equals in ExhibitorRepObject calls exhibitorIdentifier.equals, familyName.equals and firstName.equals directly on this object's fields. So any null field on the receiver throws. A null on the other object's side just yields false, which is tolerable. I'm adding a small private static helper that treats a null as equal only to another null and otherwise delegates to equals on the first argument. I keep it local rather than pulling in a library utility, so the class needs no new dependency. The class currently has no hashCode override, probably, so it inherits identity hashing. That makes equal reps misbehave in HashSet or HashMap.

I'll add a hashCode over the same three fields, mapping null to 0 and combining with the usual multiplier of 31. It must use exactly the fields equals compares. Tests should pin these cases: two objects with identical nulls are equal and have equal hash codes, one null versus non-null is unequal without throwing, and fully populated equal objects hash identically.